The "more" button on the shelf title bar does not match the pop-menu button that other screens put in their action bar. It is a plain image button, its icon is not kept to scale, and it sits vertically centred rather than in the same spot as on other screens. It should behave and look like the other screens' menu button, so the shelf header is consistent with the rest of the app.

Today Titlebar builds moreBtn as a bare ImageButton with the liebiao_selector icon, a transparent background, and horizontal-only padding. The action bar buttons made by BaseActivity already use ActionBarPopMenuImage, so the shelf's button is the odd one out in both type and behaviour. I am also bringing BaseActivity's button up to the same style: transparent background, CENTER_INSIDE scaling, and more padding below than above. That way both places render the icon in the same style. In Titlebar I construct an ActionBarPopMenuImage instead. Because the field stays typed as ImageButton, that class has to be assignable to it. I keep the id R.id.ibtn_more so existing lookups still work. I set CENTER_INSIDE so a tall title bar never stretches the icon. The padding becomes pad, pad / 2, pad, pad * 3 / 2, which adds vertical padding where there was none and lifts the icon above centre.

I am also dropping the one-argument constructor. Layout inflation uses the (Context, AttributeSet) one. Before removing it, I still need to confirm that nothing builds a Titlebar in code with only a context. A test should check that the view under ibtn_more is an ActionBarPopMenuImage with CENTER_INSIDE scaling and that its top padding is less than its bottom padding.